The generated production classes, such as PdecTypeExpr, PdecTypeName, PdecExpr and PtypedefDecls, refer to their children by bare integer positions. Examples are case 0 in getChild, childAsIs(0) in every attribute equation, and childAsIsLazy(0) in evalForward. Nothing in the code ties these numbers to the child they mean, so reading the code means counting constructor parameters. Reordering or adding a child can quietly leave the code pointing at the wrong one. Child references should use the child's named index throughout, so the code explains itself and stays consistent with the production's declared children.

Right now PdecTypeExpr has a single child, ty, and reaches it with the literal 0 everywhere. getChild and getChildLazy switch on case 0. The synthesized-attribute lazies call context.childAsIs(0) and then read pp, errors, globalDecls, functionDecls, decls, defs or freeVariables from the decorated child. The host, typerep and typeModifier lazies do the same but pass the result through attrAccessCopy under an OriginContext rooted at this node. evalForward builds new(ty) from context.childAsIsLazy(0) and calls duplicateForForwarding with the "TypeExprs.sv:206:14" label. Each of these 0s means "the ty child", but nothing in the expression says so.

The fix is to use the named child index i_ty wherever the literal 0 stands for that child. In PdecTypeExpr that covers both switch labels, every childAsIs call inside the lazies, and the childAsIsLazy call in evalForward. The sibling classes get the same treatment: PdecTypeName uses i_ty, PdecExpr uses i_e, and PtypedefDecls uses i_attrs, i_ty and i_dcls. In PtypedefDecls that includes the childInheritedAttributes array setup, evalUndecorate, and the childDecoratedSynthesizedLazy calls. I'm staying with the existing i_-prefixed naming the siblings use, not inventing a helper such as a childTy() accessor. A helper would scatter a second way of reaching children across the code. The named index keeps every existing call site (childAsIs, childAsIsLazy, childDecoratedSynthesizedLazy, array indexing) exactly as it is and changes only the argument.

There is one Java constraint. The index is used as a case label, so it must be a compile-time constant, meaning a static final int with a constant initializer. I need to check that i_ty is declared that way in this class or inherited in a form the switch accepts. Otherwise getChild and getChildLazy will not compile. Its value must stay 0 so that behaviour is unchanged. Since PdecTypeExpr has only one child, any other value would leave getChild returning null for index 0 and break every lookup.

The values read from the child do not change. The pp, errors and collection attributes still return the child's value as is. host, typerep and typeModifier still go through attrAccessCopy under a fresh OriginContext. The forward still gets the same location string. The change is purely about naming, so ordering, laziness and origin tracking should be identical. The default branch still returns null for out-of-range indices.

I should also look through the rest of the class for other literal child indices I might miss. Likely places are childInheritedAttributes setup, evalUndecorate, or any childDecorated calls that sit outside the equations listed above. Leaving even one literal behind would defeat the point, because a later reorder would then break only that site. The other files changing alongside this one should follow the same rule so the generated code reads the same across productions.

For tests, no new behaviour is needed. Existing tests should pass unchanged. A focused check would decorate a PdecTypeExpr and confirm four things: getChild(0) and getChildLazy(0) return the ty child; pp, errors and host match the child's values, with host carrying this node as its copy origin; the forward equals new(ty) with the expected origin label; and out-of-range indices still return null. The same checks on PtypedefDecls across its three children would catch any index mix-up between attrs, ty and dcls.